The report column class, like its neighbours, is written against types and methods with short, unclear names such as a0.W_2, a0.c0_2, a0.q_2, o0.r_2 and N3.g, with calls like composer.a0, composer.p and composer.d0. Nobody can tell from reading it what is a mutable state, a composer, a modifier or a measure policy, so reviewing or changing the report layout is slow and error-prone. It should use the standard, readable Compose and Kotlin names for these same types and calls, with the rendered report and its recomposition behaviour exactly as they are today.

Right now AnimatedReportContent implements an interface called N3.g through a method e with four Object arguments. It holds its states as a0.W_2 and a0.c0_2 fields and drives a composer typed a0.q_2. In that body it builds a scroll state and a padded, scrollable modifier. It then gets a column measure policy, reads the composite key hash and the composition local map, and materializes the modifier. It emits the node with d0, S, k and n0 and sets the node properties through O0.g fields. After that it opens and closes replace groups with a0 and p. The logic is sound, but almost every name in it is unclear, and a reader has to work out that W_2 is a mutable state, c0_2 an int state, a0 startReplaceGroup and p the group end.

The need is readability, not a fix. I want the class to read as ordinary Compose code. That means implementing Function4 with invoke, holding MutableState and MutableIntState fields, and typing the composer as Composer, the modifiers as Modifier, and the policy as MeasurePolicy. It also means using startReusableNode, getInserting, createNode and useNode, the ComposeUiNode.Companion setters, and startReplaceGroup. The raw column constants get readable forms too: SizeKt.fillMaxSize for the fill, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart() for the measure policy, ColumnScopeInstance.INSTANCE for the scope, navigationBarsPadding for the trailing spacer's padding, and Unit.INSTANCE for the return value. The fade spec becomes a DurationBasedAnimationSpec.

I don't rename everything in one go. Calls like C.c_2.v, w.z_2.p and w.z_2.q and the a0.r_2 setter helpers keep their current forms. So do the lambda wrappers in i0.j_2, the app.motion helpers and the u.d_2 specs. Mapping each of those needs its own careful check, and guessing would risk changing behaviour. For the group-closing p(false) and p(true) I route through a small a0 helper rather than naming a Composer method directly. That keeps the boolean argument's meaning in one place.

The tricky part is that nothing observable may move. The replace-group keys -453416270, -466910198 and -452964724 must stay identical. The keys passed to the composable lambdas must stay the same as well. The no-data test, loggedDays == 0 or totalSteps == 0L on a non-null report, and its exact opposite for the sections must stay the same. So must the pairing of each start with one end(false), and the final end(true) that closes the column node. The null-report path still emits the -466910198 group twice and then the trailing spacer. The comments above the branches still talk about "one a0 call" and "the p(false) after the if". Those probably need rewording to match the new call names so they don't mislead.

This can't be done in isolation. Anything that constructs AnimatedReportContent or calls e on it needs a look, because the interface and method become Function4.invoke. The same renaming goes through sibling classes such as DatePickerPanel, SettingsScreenLambda and the widget configuration screen, so the shared types resolve the same way everywhere. The helper I rely on in a0 has to exist with the signature I call.

A test should pin down behaviour under the new names. A report with zero logged days or zero steps shows only the no-data box. A normal report shows the summary, insights, steps, comparison and milestone sections. A null report shows neither, but still gets the trailing spacer. Toggling animationsEnabled switches between the animated specs and the n() specs. Recomposition with a changed report must not break group balance, which is where a wrong mapping of start or end would show up first.